Explicit casts on every findViewById result clutter the activities (Browser, Explorer, Main) and their Robolectric tests (ScreensTest, MainTest, Start). Modern findViewById infers the view type from the assignment, so the casts are redundant and probably draw IDE warnings. The code should drop them everywhere without changing how any screen behaves.

Right now almost every view lookup is written as something like (EditText) browser.findViewById(R.id.txtUrl), with the same pattern for WebView, ListView, NavigationView, Toolbar, DrawerLayout, the buttons and the checkboxes. With a generic findViewById, the type parameter is inferred from the variable being assigned, so the cast adds nothing. In ScreensTest I remove the casts on the address field, the web view and the file list and assign the results straight to typed locals. The sources get the same treatment so the project reads consistently.

I only touch assignments, where inference has a target. An expression like ((TextView) main.findViewById(...)).getText() or ((LinearLayout) main.findViewById(R.id.linearAds)).getChildAt(0) has no target type, so that cast stays. Behaviour is unchanged, and a wrong type still fails at runtime as before. This does depend on the compile SDK and AppCompat versions providing the generic signature, which probably needs a quick check. The existing tests already cover URL loading, the download hand-off and the file listing, so no new test is needed. They just have to compile and pass as they do now.